The new-architecture entry point no longer builds against the React Native release we now serve, or against our instance-manager config. It calls entry-point methods with unclear names and reads config fields that no longer exist. The entry point needs to compile again and keep its behaviour: turn on the new architecture only when configured, load the app's native module library and any exposed module libraries, and still return host data lookups.

Today, init reads isNewArchEnabled from requireConfig() and, when it is true, calls DefaultNewArchitectureEntryPoint.j with two true flags and config.newArchDelegate. Later it hands exposedModuleNames to DefaultNewArchitectureEntryPoint.n. getLocalData goes through getConfig().hostDataProvider. I can't tell what j and n mean. The served React Native offers load(turboModules, fabric, libraryName) and nothing that takes a list of module names. The config object now exposes isNewArchitectureEnabled() and a dynamicLibraryNameList, and the rest of the codebase is switching from getConfig() to the config property.

I pass the first entry of dynamicLibraryNameList to load and fall back to "appmodules" when the list is null or empty, so a host that never sets it still gets the default library. I keep the two true flags. For exposed modules I load each name myself with SoLoader.loadLibrary, which is the same call the codegen package uses. A null list then loads nothing instead of failing. Any other fallback library name would guess at what hosts ship. getLocalData must still return "" for a missing provider or a null lookup. Tests should check that "appmodules" is used when the list is null or empty, that each exposed name is loaded once, and that getLocalData returns "" for a missing provider.